The profile menu click handler compares its unblock label against a raw app resource, R.string.delete_from_pull_black, while every other menu label goes through StringIds. The handler should resolve that label the same way as the others, so it no longer needs the app's R class.

Right now MenuItemClickHandler matches the tapped item's text against localized strings, and for the block dialog it accepts two labels. One is StringIds.menu_block. The other is R.string.delete_from_pull_black, pulled straight from com.cydanix.R. That is the only reason the file imports R, and it is inconsistent with the rest of the handler. My plan is to compare against StringIds.menu_blacklist instead and drop the R import.

There is a catch. StringIds.menu_blacklist currently points at R.string.menu_blacklist, which is probably not the text the menu shows for this item. If I only swap the reference, the unblock item would stop matching and its tap would do nothing. So StringIds.menu_blacklist must be repointed to R.string.delete_from_pull_black, with a note saying the menu shows that label. Before doing this I still need to check other users of menu_blacklist, because their text would change too. A test should confirm that tapping the unblock label opens BlockDialogBuilder, and that the block label still does.